The model classes reach Kotlin runtime helpers through our own util.KotlinIntrinsics wrapper. The hashStep helper lives in util.CrashlyticsConfig, a class whose name has nothing to do with hashing. Readers can't tell where equality and null-check logic comes from. These classes should call the Kotlin runtime's own Intrinsics directly and take the hashing helper from a sensibly named utility, with no behaviour change.

SettingModel null-checks description in its constructor and compares title and description with KotlinIntrinsics.areEqual. Its hashCode folds icon and iconTint with 31, runs title through CrashlyticsConfig.hashStep, and then adds description.hashCode(). These wrappers are indirections of ours. The null check and equality are the standard kotlin.jvm.internal.Intrinsics calls, so I'll import those directly rather than keep a passthrough class. hashStep has no runtime equivalent. It needs a home whose name says it is a Kotlin-style helper, so I'm taking it from util.KotlinHelpers and leaving the Crashlytics config out of this. I won't inline the hash arithmetic, because that would duplicate it across every model.

The same swap applies to SuccessDialogModel, WallpapersModel, FeedbackModel and SaveWallpaperToGalleryJob. The job's throwOnFailure moves to kotlin.ResultKt. KotlinHelpers.hashStep must compute exactly what CrashlyticsConfig.hashStep did, including null handling for title, which is never null-checked. A test should pin equals and hashCode results, for example that icon 1 and iconTint 2 give 1023 before title and description are folded in. It should also confirm that a null description still throws from the constructor.